The data classes' toString methods currently finish by calling a helper class named v_2 that is imported from the androidx.recyclerview.widget package. A RecyclerView package is an odd dependency for simple string formatting, and the short names are unclear. This couples model and presentation code to an unrelated UI library. toString should finish through a clearly named formatting utility, or inline, with unchanged output.

In this class, toString builds a long StringBuilder through TextBuilder.start and appends every field up to ", canShowSpectatorModeButton=". It then passes the builder, that boolean and ')' to v_2.a, which presumably appends the value and the closing character and returns the string. The only reason the class imports androidx.recyclerview.widget is this one helper, and the name says nothing about what it does. Other models follow the same pattern, including StageInfoEntity and RiderDetailsHeaderData. I route them all through a helper in a formatting package whose name says "append and close". That keeps the call sites short and removes the pull on the RecyclerView package.

Where a class needs nothing more, as in the carousel classes, inlining builder.append(value).append(')').toString() is just as clear. Here I prefer the named helper so that the several model classes share one spelling. The helper must behave exactly like the old one, or every toString changes. It has to append the boolean as "true" or "false", then the closing character, and return the whole buffer. The import swap is the only other edit in this file. A test should assert the full string for a known instance, ending in "canShowSpectatorModeButton=true)" and its false case, so that a missing parenthesis or a dropped field would show up.